On the "see all individual results" screen for a challenge leaderboard, a failed load leaves the loading spinner showing forever. When the load succeeds but has no individual results, the section header disappears. Failures should hide the spinner, and an empty result should still show the header, so the screen never looks stuck or broken.

The error callback of the subscription only prints the stack trace and leaves the loading indicator on screen, so any network or parse failure looks like endless loading. I'll call loading(false) in that callback before printing. The doc comment on loading says it needs a live view and lists its callers, so I update it to name the error callback too. The error callback probably runs on the main thread like the success one, but whether the view can already be gone by then still needs a look, since loading touches it.

In the list building, the header goes in first, then each item followed by a LightLineBreak, and afterwards the last element is removed unconditionally. With items, that drops the trailing break. With none, it drops the header. I'll do the removal only when individualResultsItems is not empty. Another option would be to skip the break after the last item in the loop, but the guard keeps the change small and leaves the loop as it is. Tests should check three things: an empty result keeps only the header, a non-empty result ends with an item and not a break, and an error hides the spinner.